The JS bridge handlers still receive their page callback as `JsCallback2`. The rest of the web extension's events API is being consolidated on `JsCallback`, so these handlers no longer line up with the `ContextHandler.handleEvent` signature they override, and they won't build against it. Every handler, including the download API, should take and pass around `JsCallback`. Pages must see the same results, errors and completion signals as before.

The download handler overrides `handleEvent(String, JSONObject, JsCallback2)` and carries that callback through `pauseDownload`, `getDownloadState`, and the inner `DownloadListener`, which keeps it in a field set by `setCallback`. The other handlers have the same shape: pay, debug, network, login, audio record, clipboard, app, and the Kotlin login module. They all call `onSuccess`, `onError` or `onComplete` on it. The callback type is moving to `JsCallback`, probably along with the `ContextHandler` base signature, so each override and each helper has to follow. Otherwise `@Override` stops matching, or helpers get a type they can't accept.

I'm keeping this a type-level swap: change the import and the parameter and field types, and leave every body as it is. I'm not adding an adapter that wraps one callback type in the other, because the goal is a single callback type, not two living side by side. I'm assuming `JsCallback` exposes the same `onSuccess(JSONObject)`, `onError(JSONObject, String)` and `onComplete()` methods. I should confirm that, and confirm that `onSuccess(null)` in the clipboard handler is still accepted. In the audio handler I'll leave the parameter name `jsCallback2` as it is. It's only a name, and renaming it would touch more of the body. A test should pin down that a download pause still answers `onSuccess` with an empty object, and that a state query still reaches the page through the new type.